The "联系我们" (contact us) entries on the search screen open the customer-service chat page over plain HTTP. That page should load over HTTPS everywhere in the app, so the contact screen opens consistently and is not blocked by cleartext restrictions.

Right now SearchActivity has two ways to reach the contact page. One is the anonymous click listener on the top bar button. The other is doClickContactUs, bound to R.id.layoutContactUs. Both build the same CommonWebviewActivity_ intent with an http URL and the title "联系我们". The page is probably served over HTTPS already, and cleartext loads may be refused or redirected. So the fix is to switch the scheme to https in both places. The path, the sysNum placeholder and the source=2 query stay exactly as they are.

The same literal is copied across many activities and fragments, which suggests pulling it into one shared constant. I'm not doing that here. The copies don't agree: some use YOUR_SOBOT_SYSNUM and others YOUR_SOBOT_SYS_NUM. Merging them needs a separate decision, so for now I'm only changing the scheme in every copy. I still need to check the rest of the project for remaining http copies. A test should confirm that tapping either entry starts CommonWebviewActivity with the https URL, the unchanged query and the same title.